Several callers reach the shared Retrofit API service through ApiClient as getApiService(), getClient() or getService(). Today the object only exposes an apiService property, so those calls do not compile. They should all resolve to the same single service instance, so nothing builds a second client.

ApiClient builds one ApiService at object initialisation: it sets up the Retrofit builder with the shared HTTP client, base URL and factories, then creates the service, failing fast with "client == null" if the shared client is not set yet. Kotlin code can only reach it as ApiClient.apiService. The new worker's ChatUserSource calls ApiClient.getApiService(), and other callers probably use getClient() or getService(). Rewriting every call site is possible, but the number and spread of callers is unclear, so I'd rather add these names to ApiClient once, each returning the existing apiService rather than building anything new.

Adding a function named getApiService clashes at the JVM level with the property's generated getter, so I move the getter to a different JVM name. @JvmStatic keeps the three functions callable statically from Java, and ApiClient.INSTANCE.getApiService() still resolves, but to the static method, since a named object gets no instance method for them. Whichever accessor is called first still triggers the same initialisation and the same fail-fast behaviour. Java code that used the old getter still needs a look. A test should check that all three functions return the very same instance as apiService.